On the checkout review, lines that go to a store for pickup appear mixed in with the shipped items and never under the store they are collected from. Worse, saving a pickup person overwrites the names on the shipping address, so the parcel's recipient changes, and the review then reads the pickup person back from that address. The review should list pickup lines under their store, showing its name and address, and keep the pickup person separate from the shipping recipient. The order confirmation should show the same stores. Customers need to see where and by whom each item is collected.

Right now the review builds its list from `withShippingGroup`. When the server's summary names no groups, it makes a single `SHIPPING_GROUP` group and puts every cart item without a `groupId` into it. Lines with a `shipToNode` land there too, so a store pickup looks like part of the shipment. The pickup person has a similar problem. In the guest flow, the `checkoutResult` observer takes the selected shipping address's first name, last name and phone as the pickup person. That only works because the use case used to write the person's names onto the shipping address. That coupling is the actual bug: a pickup person should never rename the parcel's recipient.

The use case now sends the person as a separate payload and leaves the address alone. The data mapper exposes the server's pickup person as `pickUp`, so the observer can read `saved.pickUp?.person` directly. The status line can then prefer the locally held `pickupInfo` and fall back to the checkout response's `pickupPerson`. With that, a returning checkout that already has a pickup person shows it without the sheet being opened again.

For grouping, I keep the existing shipping group and add one group per distinct `shipToNode`, typed `PICKUP_GROUP`, with a `StorePickupInfo` holding the store's address. Each cart item's `groupId` falls back to its `shipToNode` before `SHIPPING_GROUP`. I could have asked the server for groups, but the summary doesn't name any, and the review mapper already knows how to render pickup groups when handed them. The mapper reads the pickup address as one comma-separated string, so `storeAddress` joins the store name, the address lines joined by spaces, the state, the city and the postal code, and drops the nulls. Store details come from the view model's new `stores` map, keyed by node id. If a store can't be found, the group shows the raw node id rather than failing. That is crude, but it is still better than merging the line into shipping.

Because the list's pickup section now carries an edit affordance of its own, the separate `editPickupPerson` button should appear only while there are pickup lines and no person is known yet. Otherwise there would be two edit entry points. The "Pick up by" text still needs pickup lines to be present.

Beyond this fragment, `reviewItems` needs the stores passed through from state. `openConfirmation` should hand `state.stores` to the shared view model's `storesInfo` so the confirmation can draw the same store groups. The view model has to resolve stores from the cached-by-id lookup plus the brand's preferred store. I should check that `storesInfo` exists on the shared view model. The confirmation screen probably also reads `pickUpOrderType` from the mapper, and that is worth a look.

Tests should pin the following:
- A summary with shipped lines and lines for two distinct nodes yields the shipping group plus exactly two pickup groups, with each item grouped under its node.
- A node missing from `stores` uses the node id as its address.
- `storeAddress` skips absent fields and separates the rest with commas.
- A guest `checkoutResult` with a `pickUp` person sets that person, not the shipping address's names.
- The edit button hides once a person comes back from the server.
- The shipping address's names are unchanged after a pickup person is saved.